The polling helper in UploadTest, which idles the main looper until a condition holds while uploads run in the background, is private to that test. The chat screen tests now need the same wait. It should be shared from the common repository test support so both suites use one helper instead of copies.

Right now UploadTest has a private waitFor. It repeats 500 times: it calls RepositoryTestSupport.idle(), returns once the condition is true, and otherwise sleeps 20 ms. When the tries run out it throws an AssertionError that includes the test's recorded events. The new chat tests, which send audio and messages, must wait for work off the main looper in the same way. Copying the loop into another class would leave two versions to drift apart. So I am moving it into RepositoryTestSupport next to idle(), keeping the same bounds, and importing it in both tests.

There is one trade-off. The shared helper cannot see UploadTest's events list, so the timeout message becomes just "timed out", and upload failures lose that detail. I accept this, though a message parameter could bring it back later. The existing upload tests should still pass unchanged, since the polling behaviour stays the same.